The preference accessors for ten-band equalizer mode have misleading names. The setter is called "setSortEnabled", and the getter is a generic "isEnabled". Readers mistake them for something else. Callers, including EqualizerSettings, EqService, EqSupport and the tests, should read clearly as toggling ten-band mode.

EqPrefs stores the ten-band choice under KEY_SORT. The javadoc says "Whether the ten-band mode is chosen". Yet the setter is named setSortEnabled and the getter plain isEnabled. EqualizerSettings copies the misleading name, and EqSupport reads the getter into a local called eqEnabled. Someone reading EqualizerControllerTest's @After method sees "setSortEnabled(context, false)" inside a method called tenBandOff, which makes no sense unless they know the history. I'll rename the accessors to setTenBandEnabled and isTenBandEnabled. I'll do the same for the EqualizerSettings wrapper and the EqSupport local.

I'm deliberately leaving the KEY_SORT constant and its stored string alone. Changing the key would orphan existing users' saved preference. It would also silently turn ten-band mode off for them.

This is a pure rename, so behaviour must not change. Every call site has to move together: EqService.setEffectEnabled, EqSupport.checkSupport, and the controller, preset-store and service tests. The existing tests already pin the behaviour through the new names. One is tenBandModeUsesDynamicsProcessing. The other is the EqServiceTest assertions that the pref flips with setEffectEnabled.